Tapping the favourite icon on an article sometimes leaves the wrong state. The icon and the stored favourite flag should end up matching the action the server actually confirmed (add or delete), even if the article's state changes while the request is in flight.

Right now the click handler picks `api` as "deleteFavorite" when `article.getFavourite() == 1` and otherwise the add call, sends the request, and on msgCode 0 flips the model and the `ArticleDao` row based on `getFavourite()` read again at response time. If anything changes the field between sending and the reply, for example a second tap whose request lands first, the flip goes the wrong way. Then the icon and database disagree with what the server did.

The fix is to base the success branch on the request itself. I make `api` final so the callback can capture it, and test `"deleteFavorite".equals(api)`. That sets favourite to 0 and false in the DAO, and otherwise sets it to the added state. A separate captured boolean would also work, but `api` already holds the decision. Non-zero msgCode still changes nothing. A test should fire two overlapping toggles and check that the final state follows each confirmed response.